Several screens are full of explicit type casts that do nothing, because the values already have the target type. Examples are the user-detail photo viewer and gift dialog setup, and the feed fragment's image and banner handling. The casts make the code noisy. They also hide the real declared types, and a reader could wrongly think a downcast is needed and might fail. I'd like these redundant casts removed so the code states its types plainly. Behaviour must stay exactly the same: the same images, the same viewer start index, and the same gift dialog tabs and callbacks.

In the user detail activity, the photo viewer passes `urls` to `setImageUrls` through a `(List<String>)` cast. Each gift dialog call is wrapped in `((GiftAndBackpackDialog) giftDialog)`: the three `putFragmentTitle` calls, `setSendListener`, `setChatInfo`, `setSvgaView` and `setAnimView`. The field is assigned `new GiftAndBackpackDialog(this)` just before these calls. If, as I expect, `giftDialog` is declared as `GiftAndBackpackDialog` and `urls` is already a `List<String>`, every one of these casts is a no-op. Nothing in this code suggests the field ever needs a wider type. The feed fragment has the same pattern: `urls.get(i)` is cast to `ImageBean`, and `value.getResponseBean()` is cast to `BannerResponse`. There the `ImageBean` import exists only for that cast, so it goes as well.

I prefer dropping the casts at each call site over other options. Copying the dialog into a typed local variable would only move the noise around. Widening or narrowing field types would change declarations for no gain. Deleting a cast cannot change runtime behaviour when the static type already matches. The one thing to confirm before deleting is that the declared types really are what I believe. If `giftDialog` were declared as a supertype, or `urls` as a wildcard list, the calls would stop compiling. So the compiler is the main check, and I will check those declarations rather than assume them.

The image viewer's start index logic stays as it is: `position - 1` when `coverVideo` is present, otherwise `position`. No test would pin down casts directly. What matters is that the project builds without new unchecked warnings. On a profile, tapping a photo should still open the viewer on the right image, with and without a cover video. The gift dialog should still show its three tabs and fire send callbacks. The feed should still show banners and open the image viewer with the correct URLs.